The question-card campaign tests (type 143) start the campaign by calling the launcher directly, with a Tag and CampaignBooks built by hand. The app never starts a campaign that way. A tapped campaign comes from the page's tag JSON and goes through the campaign manager's dispatch. So a break in parsing the tag, in mapping campaign type 143 to its launcher, or in the arguments the manager passes would not fail these tests. The tests should drive the campaign the way the app does, from tag JSON through the manager, and still check everything they check today.

At the moment the card test creates a Tag, sets its book id to 7 and its trackable name to "page143", and then builds a CampaignBooks from a JSON literal. It then calls new CampaignLauncher().runCampaign with the tag directory, that JSON, the page activity, the publisher id, the help video path and the app content path. A comment says this is "as CampaignManager.doAction runs campaign 143". That comment is the weak point: the test copies the manager's call by hand. If doAction sends type 143 somewhere else, or passes different arguments, or if the tag parsing drops a field, the test still passes. The "no page directory or no JSON" test has the same gap, because it calls runCampaign with an empty directory and with a null JSON object.

I want the test to start from the data the app starts from. I will build the Tag with CampaignManager.initialize from a tag JSON that holds id, book_id 7, trackable_name 'page143', and a campaigns array. That array has one entry with campaign_type 143 and the same name, title and exercise as before. Then I call CampaignManager.doAction with the page, the tag directory, tag.getCampaigns().get(0), the tag, and the help and app content paths, the way MultiCampaignFragment starts a tapped campaign. I still need to check what initialize's second argument means; passing null seems enough here. I prefer this to keeping the direct launcher call and adding a separate dispatch test. The launcher calls for other campaign types take different argument lists, and doAction is where that difference is settled, so the test should go through it.

The sol.mp4 file has to exist before the campaign runs. The directory still comes from MyUtils.getTagDirPath, now called with 7 and "page143" directly, because the tag does not exist yet at that point. Everything after the launch stays as it is: the test picks up the next started activity, builds MainActivity from it, and checks the AudioFragment.

For the test where nothing should start, I need two cases. The first is an empty directory with a parsed campaign whose exercise list is empty. The tag's own first campaign covers that. The second is a real directory with no campaign JSON. For that I make a bare CampaignBooks, set its type to CampaignType.CAMPAIGN_143 so doAction still routes it to the 143 launcher, and leave its JSON unset. Both calls must leave getNextStartedActivity null. I should confirm that doAction does not fail on a campaign with no JSON before it reaches the launcher's own guard.

The same rewrite applies to the test classes for 144, 195 and 137, which all call the launcher directly today, so they all use the one path. What the tests should pin down: tag JSON with campaign_type 143, passed through doAction, starts MainActivity with the card fragment. A campaign with no JSON, or an empty directory, starts nothing.